The search API builder imports the JDK's URL encoder under a renamed alias, `UrlEncoder`. Readers and IDE lookups expect the standard `URLEncoder` name, so the alias adds friction. Please use the class under its real name throughout the query-building code, with no change at all to how search URLs are encoded or assembled.

The file aliases java.net.URLEncoder to UrlEncoder, and the URL builder in ProductSearchApi uses that alias in two places. One encodes queryKey into the "?q=" parameter. The other encodes subq in the "&subq=...&op=..." pair, which is added only when both subq and op are non-null. The alias does nothing useful. It only hides which class is being called, so I am dropping it and importing URLEncoder directly. Both call sites then read URLEncoder.encode.

This is a pure rename, so behaviour stays the same. The single-argument encode overload is kept as it is, and I am not switching charsets or reworking the call. That would change the output and belongs in a separate change. I still need to check that nothing else in the file uses UrlEncoder, so the build does not break. An existing or new test should confirm that a query containing spaces and non-ASCII characters produces exactly the same URL as before.